In the merge service, the Javadoc that describes the "SQL" event handler for ExecNonQueryBatch sits below `_sql_nonquerycomplete` instead of above it. It therefore documents the `ResumableSub_Merge_Append` class, and the handler itself has no documentation. The three calls that queue log rows with `AddNonQueryToBatch` also carry redundant casts that make long lines harder to read and compare. Please make the comment document the right member and tidy those calls. Nothing the service does at runtime should change: the same rows, with the same fourteen values and padding, must still be batched.

Right now `_sql_nonquerycomplete(boolean _success)` is an empty static method. Its explanatory Javadoc comes directly after it. The comment says it is the event sub for ExecNonQueryBatch with the prefix "SQL", and that Merge_verarbeiten receives the event through WaitFor. Javadoc attaches a comment to the next declaration, which here is the nested class `ResumableSub_Merge_Append`. Generated docs and IDE hovers therefore describe the resumable class as an event sub, and the event handler shows nothing. The fix is to move the method below the comment. The method body stays empty, and the comment text stays as it is.

The second issue is in the state machine of the resumable sub, in states 32, 34 and 36. Each one builds an `Object[]` with `new Object[]{...}`, casts it again to `(Object[])`, wraps it in extra parentheses and passes it to `Common.ArrayToList`. The expression already has type `Object[]`, so the cast does nothing except add noise to lines that are already very long. I will drop the cast and the extra parentheses and pass the array expression straight in. Overload resolution stays the same because the static type of the argument does not change. If `ArrayToList` happens to be declared as varargs, an explicit `Object[]` still binds as the array itself and is not wrapped. I still want to check the signature once to be sure.

I considered going further: building the parameter array once and sharing it between the three branches, or putting the repeated INSERT string in a constant. That would touch the branching logic and the state numbering of the resumable sub. It is a bigger edit than this cleanup needs, and it carries more risk of changing behaviour. The three branches differ only in how they fill the trailing columns, so keeping them separate keeps that difference easy to see.

The edge cases are all in the array contents, and none of them change. State 32 takes `_value[1]` through `_value[14]`. State 34 takes indices 1 through 11, then uses `_value[12]` only when `_value.length > 12`, `_value[13]` only when `_value.length > 13`, and an empty string otherwise, followed by a final empty string. State 36 takes indices 1 through 10 and pads with four empty strings. Each array has fourteen elements, matching the fourteen placeholders after the leading `Common.Null` in the SQL text. I must not alter any index, comparison or padding string while editing these lines. The INSERT statement, the `this.state = 37` assignments and the `if (true) break;` lines stay untouched.

Nothing outside this file should need to change. The event sub keeps its name and signature, so whatever waits on it through WaitFor, probably Merge_verarbeiten, still resolves it the same way. The class name and constructor of `ResumableSub_Merge_Append` are also unchanged. It is still worth searching the project for anything else that expects the comment placement, though that seems unlikely.

For verification, the file should compile without new warnings. Generated Javadoc should show the event-sub description on `_sql_nonquerycomplete` and not on the resumable class. A test of the merge path should feed lines that reach each of the three branches, including a line where `_value.length` is exactly 13 for state 34. It should then confirm that every batched insert still receives fourteen parameters, with the same values and empty-string padding as before.